When `getHttpBitmap` in the shop QR screen fails partway through (timeout, bad response, decode error), the HTTP connection is never released. Repeated failures can leak connections. The connection should be disconnected on every path, successful or not, and the goods-editing screen needs the same fix.

Right now `getHttpBitmap` declares the `HttpURLConnection` inside the try block. It connects with a 5000 ms timeout, decodes the stream, closes the stream, and only then calls `conn.disconnect()`. If anything between `openConnection` and that last call throws, the catch just prints the stack trace. The connection stays open. Because `conn` is scoped to the try, the catch has no way to reach it. `EditGoodsActivity` has a near-identical `getHttpBitmap` with the same flaw.

I'll hoist `conn` to a null-initialised local before the try and move the disconnect into a finally that guards against null. The null check matters because `new URL(url)` or `openConnection` can throw before `conn` is assigned. The stream `is` is also closed only on the success path, and it will probably need the same treatment later. A test should make the connection fail after it opens and check that `disconnect` still runs and the method returns null.